The phone application's battery receiver and the watch face service's battery receiver each convert an ACTION_BATTERY_CHANGED intent into a 0–1 level themselves. They must apply identical validity rules. I want a single shared definition, so the two sides cannot drift apart and report inconsistent battery values.

Right now AbstractMobileApplication and AbstractWatchFaceService each read EXTRA_LEVEL and EXTRA_SCALE with a default of -1. Each accepts the reading only when level is at least 0 and scale is greater than 0, and each divides level by scale as a float. They then store the result in mBattery or mWatchBattery if it differs. BridgeBattery already describes the battery data that crosses between phone and watch, and both sides already use it, so I put a static conversion there. It returns the fraction, or -1 when the intent has no usable level. Callers then only check for a non-negative result and a change. I choose a sentinel over a boxed or nullable value to keep the receivers simple. A level of 0 over a valid scale stays a real 0 and is not rejected.

Both receivers drop their own BatteryManager import and call the helper instead. BridgeBattery gains that import. While I'm touching the watch face service, the paired needGenerateBackgroundAmbient and needGenerateBackgroundInteractive calls on the painter also collapse into one needGenerateBackgrounds on AbstractWatchFacePainter. WatchFaceWidgetView uses the same call. A test should pin down these cases for levelOf: a normal level/scale pair gives the fraction; a missing level gives -1; a zero or missing scale gives -1; a level of 0 gives 0.